The image loading code does not use Glide's public API. The OkHttp model loader and its factory refer to Glide types and methods through short, unclear names such as h_2, o_2, p_2, s_2 and methods a, b, d, e. Glide expects the standard names, so the loader probably does not work as a Glide component, and it is hard to read. The loader should implement Glide's usual model-loader contract with its real type and method names. Its behaviour should stay the same: every GlideUrl is fetched as an InputStream over one shared OkHttp client.

The loader implements o_2<h_2, InputStream>. Its method b wraps the model in an o_2.a_2 together with a new OkHttpDataFetcher built on the held client. Method a always returns true. The nested factory implements p_2 with an empty d and an e that takes an s_2 and returns a loader over the factory's client. From the Javadoc and shapes these map onto Glide's ModelLoader<GlideUrl, InputStream>, LoadData, ModelLoaderFactory and MultiModelLoaderFactory. The methods map to buildLoadData, handles, teardown and build. The options parameter, typed x4.h_2, is Glide's Options. Those short names do not match anything Glide calls, so the @Override methods cannot satisfy the real interfaces. The fix is to name the real types and methods.

I will not change logic. Each buildLoadData call still makes a new fetcher over the same client. handles still accepts every model, and the factory's shared-client choice stays as it is. I write Options fully qualified so I don't add another import next to the model imports. OkHttpDataFetcher's constructor takes the model, so it probably has to accept a GlideUrl; that needs a look. The same cleanup has to reach the callers. OkHttpGlideModule becomes an AppGlideModule with registerComponents and applyOptions, and it uses registry.replace so Glide's default GlideUrl loader is swapped out rather than added next to. The RequestOptions chains in the adapters and ImageLoader, and the Timber, ResourcesCompat and YandexAuthSdk call sites, move to their real names in the same pass.

A test should pin down that the factory's build returns loaders using the same client. It should check that handles returns true for any GlideUrl, and that buildLoadData returns a LoadData whose fetcher is an OkHttpDataFetcher over that client. It should also confirm that after module registration a GlideUrl request goes through this loader and not Glide's default one.